Every Robolectric test class in the alliance test suite repeats the same setup. Each declares a LocalServer field, starts it in a @Before method through AllianceTestSupport.start(), and stops it in an @After method. The copies can drift apart, and new tests have to paste the same lines again. Each test class should get a running stub server with no per-class setup or teardown code.

Today each test class, such as TenantDetailScreensTest, holds a private LocalServer field. It assigns the field in setUp() from AllianceTestSupport.start() and releases it in tearDown() through AllianceTestSupport.stop(server). The test bodies only use `server` to register answers like server.answer(...). The shared part is therefore the field and its lifecycle, and that fits naturally in a common superclass. I'll introduce AllianceTestBase in com.cydetec.alliance. It will hold a `server` field visible to subclasses and annotated @Before/@After methods that make the same start and stop calls. Each test class then only needs to extend it. I prefer a base class over a JUnit rule here because the tests already refer to the bare field name, so their bodies don't have to change.

In this class I drop the field, the two methods and the now-unused After/Before imports. I add the base-class import and the extends clause. The LocalServer import stays, as it does in some sibling classes. The @RunWith and @Config annotations stay on the subclass. Some subclasses, like CustomerCommonSearchTest, never touch the server but still extend the base, so they keep starting one just as they did before. JUnit runs a superclass's @Before before the subclass's, so a subclass that later adds its own setup can still rely on `server`. The existing tests should pass unchanged, which shows the lifecycle is the same.